The prepaid card recharge screen is titled just "Recharge", so someone with more than one card cannot tell which card they are topping up. The policy amounts listed on that screen, and the bonus worked out at review, also come from a list passed separately from the card. That list can drift from the card's own policies. The screen should name the card being recharged, and both the listed options and the bonus should always come from that card's own policies. A typed amount that is zero or not a plain number should not lead to a checkout.

Today RechargeActivity reads its inputs from the intent each time it needs them. policies() pulls "intent_coupon_policy_lists" for the list and for the bonus loop. review() reads "intent_prepaid_card" only at the end, to build the RechargeRequest. The title passed to Wallet.show is the fixed string "Recharge". That is why the card is never shown. It is also why the policies can come from a different source than the card whose number ends up in the request. PrepaidCardModel already exposes couponPolicyLists(), and AbsCouponActivity.recharge derives the three button amounts from that same list. So the card is the natural single source.

I'll read the card once in onReady into a field and title the screen "Recharge " plus card.cardNumber(). The list and the bonus loop will use card.couponPolicyLists(), and policies() can go. I'm not deleting the couponPolicyLists parameter from start(), because other callers may still pass it. Whether start() keeps writing that extra still needs a look. The bonus rule stays the same: the largest bonus among policies whose amount the recharge reaches, so equal-to counts. review() will only replace the root with CheckoutFragment when the amount is above zero. Typed input that fails the digits-only match still maps to 0, so it opens nothing. The "Enter an amount" toast goes away with this, and I should check whether that input now needs some other feedback.

A test should open the recharge screen for a specific card. It should assert the title text carries that card's number, that the list row count matches the card's policies, and that picking a policy or typing a qualifying amount opens CheckoutFragment with the expected bonus. Entering "0" or letters should leave no CheckoutFragment attached.